The request-callback task classes behind the floating views, starting with GamePlayersListTask, use meaningless parameter names like flag, flag1, i, j, k, s and obj. Readers cannot tell which integer is the game id, the sex filter or the page number, or what the booleans mean. Give them descriptive names without changing behaviour.

GamePlayersListTask's constructor takes a FloatGamePlayersListView, a Context, a View, two booleans and three ints, all with placeholder names. It passes the first boolean and the ints to GamePlayerListReqTask and keeps the second boolean as reload. Calls like super(context, view, flag, i, j, k) hide which argument is which, and that is how values get swapped by mistake. handleResponse and onPost have the same problem with flag, s and obj.

I'll rename the constructor parameters to owner, basicView, showProgress, gid, sex, currentPage and reload. The argument order into super stays as it is, so the semantics can't shift. Because owner and reload now shadow the fields, the assignments need this.owner and this.reload. handleResponse gets success and msg, onPost gets success, result and msg, and both keep their signature types so the @Override still holds. This is a pure rename, so no runtime change is expected; a compile plus the existing flow is the check, not a new test. The sibling tasks (GroupInfoLoadTask, FriendVerifyTask, VoicePlayerInfoTask, GroupListRequestCallback, GroupJoinHintTask) get the same treatment for consistency.